The old home banner adapter is still typed to the home-page wheel item's nested ad bean, even though the top-wheel ads now come from the ads-wheel pictures/floors info response. Callers that hold that newer data cannot feed the banner or receive click callbacks without converting between two parallel bean types. I want the banner adapter and its click listener to work directly on the ad type from the ads-wheel pictures/floors info bean. The banner should look and behave the same, and its listeners should get the same item they were given.

Right now AdsWheelKannerAdapter extends Kanner2.KannerAdapter parameterised on HomePageWheelItemBean.TopWheelAdsBeenListBean. The constructor takes a list of that type, and instantiateKannerItem pulls one of those from mData. It builds a CENTER_CROP ImageView that fills its parent, loads the picture, and on tap hands the item to OnAdsWheelPicsClickListener.onAdsWheelPicsClicked together with the view and position. The problem is the type. The banner data now lives in AdsWheelPicsFloorsInfoBean, whose nested TopWheelAdsBean is the ad entry, so the adapter is tied to the older wrapper.

I could keep the old type and map each new bean into it at the call site. That keeps two parallel models alive and adds copying on every refresh. Instead I'll switch the generic parameter, the constructor's list type, the local item in instantiateKannerItem and the listener signature to AdsWheelPicsFloorsInfoBean.TopWheelAdsBean, and change the import to match. The view setup and click wiring stay as they are. The fields read for the image URL and the click payload probably have different getter names on the new bean, so the body between building the ImageView and returning it needs checking so it compiles against TopWheelAdsBean.

Because the listener interface changes, every class that implements onAdsWheelPicsClicked and every place that constructs this adapter has to move to the new type too. Those are probably the home fragment or presenter that fetch the banner data. An empty or null picture URL should behave no worse than before; that depends on how GlideUtils handles it. A test should check that a list of TopWheelAdsBean produces one page per entry, and that tapping page N reports the same bean instance and N to the listener.